The portfolio download screen test checks which options are selected, but nothing checks the label on the download button. If that label regresses to the wrong or an empty string, the test still passes. The test should confirm the button shows the shared "download" string resource.

In PortfoliosFromShellTest, the download step takes the PortfolioDownloadBinding from the fragment tagged "download_fragment". It asserts the selection state of allItem, thisItem and pdfItem, then clicks the PDF option and downloadButton and waits for a "/download/pdf" request in the server log. The button's visible text is never checked. So a wrong resource, a layout binding that leaves it blank, or a hardcoded English string would all go unnoticed.

I'll add one assertion right after the selection check and before any clicks. It compares downloadButton.text.toString() with context.getString(com.priletia.core.resources.R.string.download). That keeps the check on the initial render and stops a later click from affecting it. Resolving the string through the context, not a literal, means the check holds under any locale the test runs in. I'm using the fully qualified R because the string probably lives in the shared core resources module, not this module. Nothing else needs to change.